The mansion's gold-add button, which fills the strategy value up to its limit, does not use the login's exchange rate for how many strategy points one gold buys. The gold amount it rounds to and charges should follow the rate the server sends at login.

At login the game reads a series of ints for gameLogin: goldLimit, then CityBattleScreen.exchangeRateA, then exchangeRateB and exchangeRateC. Nothing at that point derives the number of strategy points one gold buys. CityBattleScreen rounds the missing points (strategyLimit minus strategyValue) up to whole multiples of goldStep before it builds the confirm in runModeStep, so goldStep has to reflect that rate. I plan to set goldStep to 100 / exchangeRateA right after the rate is read. I am doing it at login rather than inside the screen because the rate arrives there once, and the screen's rounding already reads goldStep as a plain field.

Integer division truncates. An exchangeRateA of zero would throw at login. A rate above 100 would make goldStep zero, and the screen's arg / goldStep would then throw. Those inputs still need a look. In the same work the screen should remember the requested points as targetId, and it should take limitGoldCost from the strategy state's second short. A test should start a player with gold, tap the gold-add button and confirm. It should then check that the client's strategyValue and the server's mansionSp and gold reach the expected values, and that the limit raise's confirm names the right price.